The effects adapter hands `DIFF_CALLBACK` to its `ListAdapter`, but nothing in its own file defines it. Other adapters rely on comparers defined somewhere else, so each adapter's list-diffing rules are hard to find or missing. Each adapter should define its own item and content comparison next to it, so the list updates correctly and the module compiles.

`ActionableEffectsAdapter` passes `DIFF_CALLBACK` to the `ListAdapter` constructor for `Effect` items. That name is not declared in this file, so whether the effects list diffs correctly depends on a definition somewhere else. The sibling `SuggestedInterestsAdapter` reaches into `SuggestedInterestsAdapterKt.DIFF_CALLBACK`, which points to the same pattern. I will give this file its own private `DiffUtil.ItemCallback<Effect>`. It treats two effects as the same item when their `title` matches and as having the same contents when the objects are equal.

I choose title for identity because it is the visible key of an effect. If two effects ever shared a title, DiffUtil would mismatch their rows, and that probably deserves a look in the `Effect` model. Keeping the callback private stops it from clashing with the callbacks of the same name in the other adapters. The pip, gallery, aspect, interests and audio browser adapters need the same treatment. A test should check that effects with the same title but different fields count as the same item with changed contents.